The cancel-account flow builds its logoff request through unclearly named helpers: `x_2.a_2()`, `p_2.a_2()`, `w_2.c(...)`, and single-letter methods like `e` and `c`. Nobody can tell at a glance what the request does. Other request sites are being moved to the standard OkHttp request and form builders and the shared `ApiRequest.client`. This screen should read and behave the same way as those.

Today the confirm handler calls `showLoading`, takes `model().baseModel`, and builds the request with `x_2.a_2()`, which is a request builder. `p_2.a_2()` is a form builder that gets no fields. It sets the URL through `e`, reads `HttpUtil.client` (throwing "the HttpClient is not init" if it is null), and sets a POST body via `c` with a `p_2` built from the form builder's `a`/`b` parts. It then hands `w_2.c(client, request, false)` to `baseModel.enqueue` under the tag "cancel". Functionally this is a POST with an empty form to the logoff path. The names obscure that.

I'll switch to `Request.Builder`, `FormBody.Builder`, `url`, `method("POST", formBuilder.build())` and `client.newCall(requestBuilder.build())`, read the client from `ApiRequest.client`, and pass the call to `baseModel.requestString` with the same "cancel" tag, matching the logout call sites. The URL, the tag, the empty form body, the println, and the null-client throw after `showLoading` all stay as they are. The throw still leaves the loading state up; I'm not changing that here. I still need to check that `requestString` hands the "cancel" response to the same callbacks as `enqueue` did. A test should check that the call is a POST to the logoff URL with an empty form body, that the model receives it tagged "cancel", and that a missing client throws the same message.